The welcome screen refers to its libraries through short, opaque names: utility calls like c_2, g_2 and m_2, popup builder calls like l, m, g and L, and imports such as callback.DownloadCallback, eventbus.Subscribe and http.HttpClient. These probably don't match the blankj utilcode, EasyHttp, EventBus and XPopup APIs the project actually depends on. The screen should use those libraries' real, readable APIs. It must still log, check for updates, show the update dialog, download and install the APK, and route to login or home as before. The screen needs to build and be maintainable alongside the other screens.

Today WelcomeActivity does three jobs. It reacts to a GetUserInfoApi.UserInfo event by logging and choosing TelPhoneLoginActivity or MainActivity. It compares the installed version with the server's and, if the server's is newer, shows a popup. It downloads the APK into the cache dir and installs it. Every library touchpoint goes through a name whose meaning is unclear. m_2.i is clearly a log call. c_2.e, c_2.a and c_2.g look like app version name, app name and install. g_2.e and g_2.a look like file-exists and create-file. The XPopup builder is driven through l, m, g and L. The same file already imports com.hjq.http.model.HttpMethod and org.greenrobot.eventbus.ThreadMode, so the real libraries are on the classpath. The odd names are the thing out of line.

The fix is to map each call to the library's documented API by matching the argument shapes and usage. m_2.i becomes LogUtils.i. c_2.e() goes into VersionUtils.isNewerVersion as the local version, so it becomes AppUtils.getAppVersionName(). c_2.a() forms the APK file name, so it becomes AppUtils.getAppName(). c_2.g(file) is called on an existing or finished APK, so it becomes AppUtils.installApp(file). g_2.e guards an early install, so it becomes FileUtils.isFileExists. g_2.a failing shows the "文件缓存失败" toast, so it becomes FileUtils.createOrExistsFile.

On the popup, l(!forced) and m(!forced) both take the force flag. That matches how BaseActivity's loading dialog is being mapped to dismissOnBackPressed and dismissOnTouchOutside. g(...) wraps a custom dialog, so it becomes asCustom, and the trailing L() becomes show(). Keeping both dismiss flags tied to !forced matters. A forced update must not be dismissible by the back button or by tapping outside; only the cancel button, which calls finish(), may close it.

For networking, http.HttpClient.download becomes EasyHttp.download, and the listener becomes com.hjq.http.listener.OnDownloadListener. That interface names its failure callback onError rather than onFail, so the override is renamed while the body still just hides the dialog. onComplete keeps installing the file. I'm choosing the library's own listener over a local adapter type: SplashActivity is moving to the same interface, and adding a wrapper would only recreate the confusion. The other overrides, onEnd and whatever follows, need a check that their signatures match OnDownloadListener.

The Subscribe import matters beyond compiling. BaseActivity registers with org.greenrobot.eventbus.EventBus when enableEvent() is true. EventBus only discovers methods annotated with its own org.greenrobot.eventbus.Subscribe, so onMessageEvent must carry that annotation. Otherwise the UserInfo event is probably never delivered and the screen stalls. The import keeps its place, just after the OnDownloadListener import that follows the existing ThreadMode import.

A test should pin down several behaviours. Posting a UserInfo with isNoUser() true leads to TelPhoneLoginActivity, and false leads to MainActivity. A newer server version shows the dialog, and the dialog cannot be dismissed when getIsForce() == 1. An equal or older version goes straight to getUserInfo(). An APK already in the cache is installed without a download. A failed createOrExistsFile shows the toast and returns. A download error hides the loading dialog. Finally, the project should compile with no remaining references to the opaque package names in this file.